The comments in the restore-from-trash runner say the restored copy has id 0 and that the reminder's noteId is therefore 0. That is wrong and suggests restored reminders end up orphaned. The comments should describe what actually happens, so readers and reviewers are not misled.

When a note is loaded, restoreNoteRunner takes vm.noteState.value?.note and calls copy(isTrash = false). A data-class copy keeps every field it is not told to change, so the id stays the note's own id. Only isTrash changes. That copy goes to vm.repository.updateNote. If the reminderType is ALL_DAY or TIME_ALARM, a ReminderEntity is built, and its noteId comes from copy.id. The two comments say the id is 0, which contradicts the code. Anyone trusting them might "fix" a bug that does not exist, or add a needless id lookup.

The behaviour is already correct, so I only reword the comments. The copy keeps the note's id, and noteId is the restored note's id. The early return when no note is loaded stays as it is.

A test should pin the behaviour down. It trashes a note, gives it a TIME_ALARM reminderType, restores it, and then waits until dao.getReminderByNoteId(id) returns a reminder whose noteId equals the note's id.